Reading an asset's content blob out of a book's SQLite database is written out twice: once in DatabaseAsset.getContent and again in BookAudioProvider.openFile. Both open the database, run the same query and close it. The two copies can drift apart. There should be one place that does this read, and both callers should use it.

Today getContent opens the book database at owner.getPage().getBook().getPath() read-only without localized collators. It selects the first content ordered by scale for the asset id, keeps the blob, closes the cursor in a finally block and then closes the database. BookAudioProvider.openFile repeats this same block with uri.getPath() and the "id" query parameter. The provider only has a path and an id string, not a DatabaseAsset instance, so an instance method cannot serve it. I'll pull the read into a public static method on DatabaseAsset that takes the book path and the id as a string and returns the blob or null. getContent keeps its lazy caching by storing the result in the field. The provider calls the static method, drops its SQLiteDatabase import and imports DatabaseAsset instead.

The behaviour stays the same, including the null result that the provider turns into FileNotFoundException. As before, the database is closed only after the cursor's try block, not in a finally. A test should confirm that tapping a page's audio button still plays the asset through the provider's content URI with the id in the query, and that a missing id still fails.